In the AR share view model, the centre-crop step stores the clipped bitmap in a throwaway local named bitmap2 just to pass it to the image view once. The name says nothing and the extra variable adds noise. The crop should read as one direct step, with the same behaviour.

Right now the code works out finalBitmapHeight by scaling the view's height by the ratio of bitmap width to viewWidth. It then calls ImageUtils.clip with a top offset of (bitmap.getHeight() - finalBitmapHeight) / 2, the full bitmap width, and true, so the source is recycled. The result goes into a local, bitmap2, that is read once in the next statement by imageView.setImageBitmap. The local holds no state, and its name tells the reader less than the call it stands for.

I could rename it to something like croppedBitmap, but it is still used only once, and the comment just above already explains the centring maths. Passing the clip result straight into setImageBitmap keeps the arguments, the recycle flag, and the order of calls exactly as they are. Nothing else in the file depends on bitmap2. Any existing check should still show that the view gets a centred crop of finalBitmapHeight rows.